The input type for the multi-column-with-chevron section treatment, and its adapter, carry the generic name SampleEvent. Nothing about that name ties them to the Pinot capabilities section they serialize. The sections input adapter should refer to them under names that describe what they are. Serialization output must not change.

Right now PinotSectionsInputAdapter writes the "pinotMultiColumnWithChevron" field through SampleEventAdapter.obj().nullable().present(). SampleEventAdapter is an input-only adapter. Its fromJson always throws. Its toJson writes the optional "base" field, an Optional of PinotCapabilitiesSectionTreatmentBaseInput. Behaviour is correct, but the names SampleEvent and SampleEventAdapter say nothing about the section treatment they model. That makes the section adapter hard to read next to its siblings. I am renaming the class to PinotCapabilitiesMultiColumnWithChevronSectionTreatmentInput and the adapter to PinotCapabilitiesMultiColumnWithChevronSectionTreatmentInput_InputAdapter. That is what the other files move to, so this call site has to follow.

The wrapping of obj, nullable and present stays the same. Absent still skips the field, and Present(null) still writes null. Only the referenced adapter changes. Any other references to SampleEvent probably still need updating, along with the field's declared type on the sections input. I need to search for those. A test should serialize a sections input with the field Absent, Present(null), and Present holding a base value, and confirm the JSON matches what it was before the rename.